The cheat and debug toggles on LevelPlayer carry names that don't say what they do. altDifficulty, autoMode, flagK, flagE, slowMode, introDone, sharedHits and gameplayToggle make it hard to follow the cheats menu, HUD, chart selection and unlock logic. Each flag should be named after the option it controls, so readers and tests can follow the gameplay code.

Today the game controller sets altDifficulty from the "Glu-Only-Two-Difficulties" property, which defaults to "true". It advances frameTick and pendingAction when autoMode is on, and draws a white origin marker when cheatsOptionEnabled and flagK are both set. Elsewhere the real meaning is clear. autoMode makes the HUD draw BaseScore and hit counts. flagK is the debug marker. introDone unlocks every progress entry. slowMode is "Easy Hits", which skips early-note lookahead. sharedHits is "Single key press". gameplayToggle gates the key that flips autoMode. So the names are wrong, not the behaviour.

I'll do a pure rename with no logic change: onlyTwoDifficulties, showStats, debugMarker, unlockAllSongs, easyHits, singleKeyPress, statsKey and separatePlayKeys. Where the menu label exists, each name follows it. Every reader has to move together: the field declarations, the cheats menu toggles and buildToggleMenu, the difficulty menu, getDifficultyLimit and its doc comment, the note-matching comments, HudRenderer, ProgressStore, and the assertions in CheatsTest. Any reflective or string-based access would probably need a look too. The existing tests should pass unchanged apart from the renamed fields. That pins down that "Easy Hits" and "Unlock All" still set the same flags and that # still toggles easy hits.